The depth-repair result screen still takes its ad gating from a helper AdConfig in a foreign package, with a banner-specific check. Other screens gate ads through the app's own utilities. This screen should follow the same single "show ads" switch, so that ad behaviour stays consistent across the app.

Right now DepthRepairResultActivity imports AdConfig from helper.common.app.core.util. It shows the banner only when AdConfig.shouldShowBannerAd() is true and the per-type preference "isShowBannerForDepthRepairResult" plus the intent's "type" extra (default 0) is also true. The app's other screens, such as HomeFragment, MainActivity, AbnormalBatteryFragment and DepthRepairActivity, are moving to com.vr9.cv62.tvl.utils.AdConfig and its isShowAd() check. I could keep a banner-specific method, but one switch is simpler and matches what MainActivity does for full-screen ads.

So I'll swap the import to com.vr9.cv62.tvl.utils.AdConfig and replace shouldShowBannerAd() with isShowAd(). The preference check and the BFYAdMethod.showBannerAd call stay exactly as they are. Two things to verify afterwards: the file should have no remaining references to the old package, and the new AdConfig's isShowAd() probably matches the old banner condition, though that needs a look. For a test, I want to pin down that the banner appears only when isShowAd() is true and the per-type preference is unset or true. If either is false, no banner should show.